The app-rating use case test depends on whatever app-start and rating state other tests left in the shared preferences store. It only copes by opening until the count reaches 2. The test should start from a clean, known state so its result does not depend on which tests ran before it.

Right now the test in ShouldShowAppRatingUseCaseTest builds an AppRatingRepositoryImpl on the application context. The backing store lives for the whole test process, so app starts recorded by other tests carry over. The existing comment admits this. The test works around it by calling open() until repository.openCount() is at least 2. That handles a leftover open count, but other stored values in the same store, such as a prompt already shown or a dismissal date, would still leak in and could change what shouldShow(start) returns.

I'll clear the store at the start of the test. The repository probably doesn't expose its dataStore, so I'll read the private field by reflection, cast it to DataStore<Preferences>, and call edit { it.clear() }. That keeps test concerns out of production code. It is brittle, though: renaming the field breaks the test, and that needs to be accepted. I'll keep the while loop, and the test should still pin down Skip at two opens from a clean state.